Layout code across the app builds LayoutParams with bare numbers like -1 and -2 where Android's size constants are meant. In the baseball team select view, the title bar and both team rows use -1 for their width. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments elsewhere even explain it. The wish is for every such size to name the constant it stands for, with no change to how anything lays out.

In BMBaseballTeamSelectView the title view and the attack and defense TeamItemViews are each given a RelativeLayout.LayoutParams whose width is -1. The heights are alertHeight * 3 and teamViewHeight. The -1 is the value of MATCH_PARENT, so each of these rows fills the width of the parent, but the literal hides that. I replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. It resolves to the same int, so the BELOW rules, the padding and the heights behave as they do now. I qualify the constant through the LayoutParams class that is actually built, which matches most of the other files in this cleanup (FrameLayout's LayoutParams, ViewGroup.LayoutParams, RecyclerView.LayoutParams), though BMMatchLiveScheduleListActivity and BMFinalAVStreamingActivity build LinearLayout.LayoutParams and MarginLayoutParams and qualify through ViewGroup.LayoutParams. In BMBaseballBasesView and BMBaseballBasesBtnsView, -2 becomes WRAP_CONTENT.

The same swap runs through the sibling views and activities, and further files are probably affected. I still need to search the project for any remaining -1 or -2 passed to a LayoutParams constructor. I only touch the ones used as sizes. Margins, ids and other negative ints must stay as they are. One comment in BMMatchLiveScheduleListActivity explains that a height of -1 equals MATCH_PARENT, and it should be reworded or dropped once the constant is used. No test is needed, because nothing changes at runtime. At most, a rendering check could confirm the rows still span the full width.